In the section task list, recycled rows show stale state from whatever task they showed before. A row that scrolls onto a task with no running timer can keep a timer ticking in the background. A task that is not overdue can show its due date in the overdue highlight color. Status outline circles can show the wrong color, because changing one row's circle tints the others. Each row should show only its own task's timer, due-date color and status color, however the list is scrolled or refreshed.

Today, when a bound task should not show a timer, the adapter hides `timerTextView` and tries to drop its disposable from the adapter's `disposables` collection. The guard is inverted. It removes the disposable only when `disposables` does not contain it, which makes the removal a no-op. The subscription also keeps running, because nothing stops it. A ViewHolder that earlier bound a task with an active timer keeps ticking after rebinding to a timer-less task, and the collection keeps references it should have released. In both else-branches I plan to call `stopTimer()` on the timer view first, then remove the disposable when the collection does contain it. I still need to check that `stopTimer()` disposes the subscription and is harmless to call when no timer is running, since it will now run on every such bind.

The due date has the same recycling problem. When `isOverDue` is true the text color is set to the highlight color, and nothing resets it otherwise. A recycled holder therefore keeps the red. I could hardcode a "normal" color resource, but that would drift from whatever the layout or theme defines. Instead I'll capture `dueDate.getTextColors()` in the ViewHolder constructor, right after the view lookup, as a `ColorStateList`. The non-overdue branch then restores exactly that. Keeping the full state list, not just one int, keeps any pressed or disabled states the layout declares.

The status circle comes from `ContextCompat.getDrawable(activity, R.drawable.small_outline_circle)`. Drawables loaded from the same resource share their constant state. So calling `setStroke` on the `GradientDrawable` changes the stroke for every row using that resource, and the last bound status color wins everywhere. Calling `mutate()` before casting gives each use its own state, so each row keeps its own color. The cast stays behind the existing `instanceof` check. The mutated drawable is the same object that is then handed to `setCompoundDrawablesRelativeWithIntrinsicBounds`, so nothing else in that path needs to change.

Tests should bind a holder to a task with an active timer and then rebind it to one without. The timer must stop, the view must be GONE, and the disposable must be gone from `disposables`. A second test binds an overdue task and then a non-overdue one to the same holder and checks that the due-date colors match the captured defaults. A third binds two rows with different status color types and checks that their drawables have distinct stroke colors.